The byte-reading helpers in DataBlock use placeholder local names like v0 and v1. That hides which byte is the high one and which is the low one. readByte also wraps an already-byte value in pointless casts and a temporary. This is a readability cleanup only. Decoded values must not change, so reviewers can check byte order at a glance.

In DataBlock, the big-endian short reader builds two shorts named v0 and v1. The first is the first byte masked with 0xff and shifted left 8. The second is the next byte masked and shifted by 0. It then ORs them together. The names say nothing about which byte is which, and byte order is the whole point of the method. So I'll name them high and low, and keep the comment about masking to stop sign extension. readByte copies src[offset++] into a byte v0 with a cast and returns it with another cast. Both casts are no-ops on a byte, so I'll return src[offset++] directly.

The same vague naming shows up elsewhere, and I'll fix it alongside. The little-endian subclass gets low and high in its own order. The numbered TAG2 through TAG5 constants become TAG in each class. ChannelBlock's r0 and r1 become prefixRange and bodyRange. TablePacket's misnamed settingsOffset becomes tableOffset. Behaviour should stay identical. A test should pin 80 01 decoding to (short)0x8001 in the big-endian reader and 34 12 to 0x1234 in the little-endian one. It should also check that readByte returns a negative byte such as 0x80 unchanged.